The clear-cache confirmation in settings calls a helper whose name, `b.u.r.g`, says nothing about what it does. Anyone reading or changing the clear-cache flow cannot tell what gets cleared. The call should go through a clearly named cache-clearing entry point, and the behaviour should stay the same.

Right now `onConfirm` in `ClearCacheDialogListener` calls `b.u.r.g(BaseApplication.appContext)` before it checks the activity's executor and recreates it if it is missing or shut down. The name gives no hint of intent. The same opaque call also sits in the log-off observer, where it runs right after the user prefs are cleared. I want both sites to call one readable static method, `BackgroundColorRepository.clearCaches(Context)`, so the meaning is obvious wherever caches are dropped. I'm keeping it a static call that takes the application context, not an instance method, because that matches how the existing call is made, and neither caller has anything to hold an instance with.

The executor-recreation logic and the rest of `onConfirm` stay untouched. The only change here is the import and the target of the call. Other callers of `b.u.r.g` probably exist and still need a look so they move over too. A test should confirm that confirming the dialog still clears the same cached data as before and that the executor handling behaves the same.